The model class that transaction replies are parsed into is named PayeeDetails. The name is misleading. The object holds the outcome of a transaction reply, and it is handed to every transaction and session callback, including recharge, DTH, Jio booking, DMR transfer and beneficiary screens. Only some of those involve a payee. The class should have a name that describes what it carries, and every producer and consumer should use that name consistently. Runtime behaviour must stay exactly as it is.

Right now TransactionRequestManager wraps the reply in a JSONArray and creates one PayeeDetails. Each element writes into that same object, so the last element's fields win. It then always calls listener.onTransactionResult with "RVB0", transaction.getPayeeCode() and the filled object. The same type also appears in both listener interfaces, OnTransactionResultListener and OnSessionResultListener, and in every implementer: TransactionPinActivity, DTHCActivity, JioBookingActivity, RBLTransferActivity, AddBeneficiaryFragment, BeneficiaryAdapter, LoadMoneyPActivity and CustomActivity. The only real problem is the name. Callers that have nothing to do with payees still receive a "PayeeDetails".

I'll rename the type to TransactionResult everywhere rather than add a new class beside the old one, which would leave two models that drift apart. This is a pure rename. The public field transaction keeps its name. getPayeeCode() stays as it is, and so do the parsing loop, the "RVB0" status and the callback order. The comments that mention the class need updating too. Parameter names such as payeeDetails in the interfaces can stay for now. Because the interface signatures change, every implementer has to switch in the same change or the build breaks. Other request managers probably build this object as well and still need a look. The build compiling is the main check. A parsing test should confirm that a multi-element reply still leaves the last element's values in the object passed to the listener.